The person screens have several flows that nothing checks: the buy-and-pay chart on a person's card, the two delete options in the card's sheet (clearing a person's transactions versus removing the person), and importing people from an Excel file in Settings. Importing is also broken now: for the account owner, the import screen shows its error and closes at once, so no one can bring in a customer list with opening debts. The importer should open for permitted users, and all four flows need coverage so they keep working.

In onCreate, ActivityImportPersonFromExel reads MarketerPermissions.canAccess(MarketerPermissions.addPerson, 0L) into isAllow and calls showErrorAndFinish() when isAllow is false. From the dashboard, through Settings and btnImportPeople, a freshly signed-up owner hits that error and the screen finishes. That is not how it should behave for the owner. The most likely cause is that the check reads canAccess's result the wrong way round. I still need to look at canAccess to confirm what true means. If the condition is inverted there, the fix belongs in this one check: negate the result where isAllow is computed. Changing canAccess itself would affect every other caller.

I'll guard this with tests on the person list, alongside the existing ones. The import test signs up a new user, opens Settings, and starts the importer. It writes a one-row HSSF workbook into the cache dir with the name in column 0, a debt of 5000 in column 1, and a phone number in column 2. It grants the storage permissions from AppUtils.getStoragePermissions() and clicks the bottom card, which starts a picker for result. It then feeds that result a file Uri and waits until arrayList holds one row. Saving takes a second click, then a dialog that I dismiss, then a third click, then a wait for arrayList to empty. That flow mirrors what the screen appears to need and should be kept exact. The assertion looks up the person by name, phone and remove = 0, and checks for a pay_recive row of 5000 whose receiver_id is that person. That pins the opening debt as well as the person record.

The other three tests share a fixture. A small long() helper runs a scalar query. saleAndReceipt() inserts a buy_sell of 900 with the person as buyer and the shop (-1) as seller, plus one in_out line for it, and a pay_recive of 400 paid by the person, all dated today. Keeping both records on today means the chart test needs no date handling. It then asserts that the flattened y values across the lines of the chart's lineChartData include both 900 and 400. I'm not asserting which line each value sits on, which keeps the test from depending on line order.

The delete helper opens the sheet through bottomView.txtRight, picks delete_options and then the option, and confirms through a view looked up by the raw id 2131362894. It's unclear which named resource that id maps to. It probably is the confirmation button, and I should replace it with the R constant once I find it. After confirming, it idles the main looper so the work completes.

For transactions_clearing, the test checks that no live buy_sell rows have the person as buyer and no live pay_recive rows have them as payer, and that the person's remove flag is still 0. The distinction matters: clearing must keep the person. For remove_person, it checks that the card is finishing, the person's remove flag is 1, and the same two counts are zero. This way removal can't quietly leave live records behind.

Each test signs up its own user name (tpersons_user8 through tpersons_user11) and its own phone number, so they don't clash with earlier tests in the class. The import test also brings in the ActivityImportPersonFromExel import.